The touch handling in the screenshot scroll view switches on raw integers (255, 0, 2) for motion event actions, and a comment has to explain what they mean. I'd like the code to read for itself, with no change in behaviour, matching the cleanup of the crop view.

Right now PicScrollView's touch listener masks the event action with 255 and matches 0 and 2. The masking strips the pointer-index bits, so a secondary pointer going down or up is not confused with a primary down or move. On down or move it stores the touch position in the ScreenshotHolder singleton as lastTouchX and lastTouchY. The literals are correct, but they only make sense with the comment beside them. MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE are the framework constants for exactly these values. Swapping them in keeps the compiled behaviour identical, and I can cut the comment to a two-line note on why the mask matters.

CropView gets the same treatment at the same time. Its action cases become ACTION_DOWN, ACTION_UP and ACTION_MOVE, and -16777216 becomes Color.BLACK. There is no logic change, so a test only needs to confirm that down and move still update the last touch position and that secondary-pointer actions do not.